The card view holders in the adapter package have numbered names like SongCardHolder3, CardHolder2 and CardViewHolder2. These names say nothing about what each holder shows, so they are easy to mix up. Each holder should be renamed after the card it renders, and every reference across the code should follow, with behaviour left exactly as it is.

CollectToggleListener keeps a reference to the holder that renders the round audio card built from CardItemBinding, which is currently named SongCardHolder3. When the card is a local_audio or local_cache card, onClick toggles the collect state through DataLoaders. For other cards it looks up the DownloadInfo by card, and it calls the holder's static playCard when no download exists or when status is -1. The names are the only problem here; the logic is correct. I am renaming the class to AudioCardHolder because it binds audio cards with a spinning animator. I am giving the other numbered holders descriptive names in the same pass, so the adapter reads consistently.

This listener needs only type changes in the field, the constructor parameter, the local variable and the two playCard calls. I'm leaving the local variable names alone to keep the edit mechanical. Every other site that casts to or constructs the holder needs the same update, including MusicCardAdapter, RowClickDispatcher and ClickableResetListener, or the build breaks. A clean compile is the real test, plus a quick check that collect taps and play still behave the same.